The upload code uses vague or misspelled internal names: response handlers called "MyHandler", "MyMemoryHandler" and "MyPersistentHandler", a "savePeristentData" typo, and a reused exception variable name. These make the upload paths harder to read and maintain. Rename them descriptively, with no change in behaviour.

In BackgroundUploader, the private handler that is passed to restClient.addEvents when a persistent file is sent to the endpoint is called MyHandler. It holds the File it is uploading. The name says nothing about what it handles. EventQueue has the same problem with MyMemoryHandler and MyPersistentHandler. It also misspells savePeristentData. In LogcatReader, the InterruptedException is caught as "ioe", the same name used for the IOException in the next catch. I want names that say what each thing does, so someone reading the upload paths can tell the handlers apart.

In BackgroundUploader I am renaming the class to PersistentFileHandler and updating its single construction site. EventQueue uses the same name for its own handler. Both are private inner classes, so there is no clash. Sharing the name signals they play the same role for persistent files. The rename is purely mechanical. There is no new behaviour to test, beyond the project compiling and the existing upload tests passing unchanged.